Pulling to refresh on the red envelope list resets the current tab's page counter as soon as the gesture starts, before any data comes back. If the refresh fails or is slow, the counter no longer matches the rows on screen, so the next load-more can ask for the wrong page. The counter should only go back to the first page once page 1 has actually loaded.

Today the refresh listener sets recPage or sendPage to 1, depending on whether rbReceive is checked, and then calls presenter.getReceives or getSends for page 1 without the loading indicator. The counter therefore moves before anything arrives. If that request fails, the list still holds the earlier pages while the counter says 1, so a later load-more probably re-requests page 2 and appends rows that are already there. A load-more response that lands while the refresh is pending can also update the counter based on a reset that no rows reflect yet.

I'll stop touching the counters in the refresh listener. Instead, each result handler sets recPage or sendPage to 1 in the branch where getCurrentPage() is 1 and the adapter's list is replaced through setList. Counter and rows then change together, and a failed refresh leaves both as they were. The existing assignment of sendPage from getCurrentPage() earlier in the send handler still needs a look to make sure it agrees with this. A test should check that a failed refresh keeps the counter unchanged, and that after a page-1 response the next load-more asks for page 2, for each tab.